When the map settings link connects to a peer that accepts the connection but closes it without ever answering the handshake, the link may still report itself as connected. It should stay closed, so that callers are not led to send data over a dead link.

My guess is that `g.mapSettings.connect()` sets `connected` too early: either once the socket opens or before it has checked the peer's handshake reply. A peer that accepts and then closes at once would then look like a working link. That `connect` code still needs a careful read. The fix is to set `connected` only after a valid handshake reply has been read. If the read hits end of stream or throws, the socket and streams should be closed and the flag left false. Closing at once gives an end of stream, so this case should not hang. A peer that stays open but silent may need a read timeout, which I will check. A later `disconnect()` or reconnect must still work after a failed attempt.

The test should first show that a normal `connect` against the `Phone` server sets `connected`. Then it disconnects, stops that server and binds a mute `ServerSocket` on loopback port 8888 that accepts one connection and closes it. It connects again and asserts that `connected` is false. A `finally` block closes the mute socket and restarts the `Phone` server so that later tests are not affected.